The customization screens and several other activities identify categories by bare integers such as 3200, 3400, 100 and 5000 when reading labels, storing custom labels and sending customizations to the server. These literals hide which category is meant and are easy to mistype. The goal is for every such call site to refer to categories by their named status identifiers, so the code reads clearly and cannot drift.

In the assessment customization screen, 3200 appears four times. It is passed to BCStatus.getCategoryLabel when filling txtEdit and when checking whether the typed text differs from the current label. It is the key for CustomCategoryLabel.putCustomLabel, and it is the category argument to CustomizationHelper.buildNewCategoryCustomization. Nothing in the code says that 3200 means the assessment category. The same pattern shows up elsewhere: 3400 for observation, 100 for start/stop, and 5000 for name-to-face in the reminder screen. Any typo in one of these numbers would silently read or write the wrong category.

BCStatus already owns the category logic, so I am using its named codes (SCSTATUS_ASSESSMENT, SCSTATUS_OBSERVATION, SCSTATUS_STARTSTOP, SCSTATUS_NAMETOFACE) rather than declaring local constants in each activity. Local copies could fall out of sync with each other. I still need to confirm that each constant's value equals the literal it replaces, because behaviour must not change. Labels, stored custom labels and the server payload should stay byte-identical. Some files, such as CustomizeAreaTopicAssessment, need a BCStatus import. Comments that mention "category 3200" or "category 100" can stay as explanations. A test should check that each constant equals its old value, and that saving an assessment label still stores it under the assessment category and sends it with that same category code.